On the object responsibility sharing screens, responsibilities with no saved sharing row should show a private privilege of zero. Today that zero is overwritten by whatever the placeholder object held before the loop, and when no saved map exists at all, every row loses its zero. Only a saved row should supply a different private privilege.

Both merge loops, the responsibility-list merge and the second one further down, set the private privilege to zero when no saved row matches. Afterwards they copy the value from objectResponsibilitySharingAppVO whenever that reference is non-null. The existing comments admit that when no map exists, an empty VO created before the loop supplies the value and overrides the zero. Being non-null therefore says nothing about whether a saved row was actually found. The copy probably also carries a leftover value into later rows if the variable is not reset on each iteration.

I want the override guarded by the same match the loop already makes, the containsKey result for the current responsibility, in both places. Then rows without a saved entry keep zero, and matched rows take their saved value. I'd rather not stop creating the placeholder VO, because other code may rely on it. Tests should cover three cases: no saved map, a map missing some keys, and a saved row whose private privilege must come through unchanged.